The cabinet detail screen needs tabs for its pages: basic info, cabins, records and operations. Each tab needs a localized title. Right now `CabinetItem` is only another name for a single door (`CabinState`), so nothing can name those pages. The door list should keep working as it does now.

At present `CabinetItem` and `CabinetDetailItem` are both typealiases for `CabinState`. The door list's rows, keys and cards all treat "cabinet item" as one door. That leaves no way to name the pages of a cabinet's detail, which the tabs need. I am turning `CabinetItem` into an enum of those pages, each with a `@StringRes` title: basic info, cabins, records, operations. I am adding a new name instead of reusing `CabinetDetailItem` because that alias stays the name for a door in the list's keys.

Once `CabinetItem` no longer means `CabinState`, every place that used it for a door breaks. The item renderer's cast `items[index] as CabinetItem` has to become `CabinetDetailItem`. Rows and cards elsewhere probably still need a look. The four string resources `cabinet_tab_*` must exist. A test should pin down that the tabs appear in enum order with the right titles, and that the door list still renders each `CabinState`.